Several list adapters hard-code color values as raw ARGB integers, such as an opaque red for forbidden comments, a blue fill and a plain 0 for "transparent". Some of these literals need comments to explain what they mean. The colors should be readable at a glance, without decoding hex, and the adapters should behave exactly as they do today.

In ManageCommentAdapter the constructor sets forbid_color to 0xffff0000, with a comment saying it is opaque red. Other adapters do the same: ResourceItemAdapter sets mSolidColor to 0xff0000ff, and GradeSelectAdapter passes 0 to setBackgroundColor, with a comment calling it transparent. The framework's named constants in android.graphics.Color have exactly these values, so Color.RED, Color.BLUE and Color.TRANSPARENT say the same thing and need no comment. I could move the colors into resource files instead, but that adds indirection for fixed colors that are not themed. base_color stays a resource lookup, since that one really is part of the theme.

While I'm in getView, I'll fold the separate ViewGroup.LayoutParams local into a direct cast to LinearLayout.LayoutParams. This behaves the same: the cast already assumed a LinearLayout parent, and that risk is unchanged. Each file needs the Color import. A test, if I write one, only needs to pin down that the resulting color ints are unchanged. Nothing about rendering should differ.